The Robolectric test helper can only drain the main looper once. Tests that scan a tag end with a product screen and a scan upload produced on background threads, so there is no dependable way to wait for either before asserting. A bounded wait is needed so these tests fail clearly instead of flaking.

The test helper Device has idle(), which runs whatever is queued on the main looper right now and returns. That works for synchronous UI. A scan, though, goes through AsyncTasks such as ProductLoadTask and LocationUploadTask, whose results land on the main thread only after background work ends. A single idle() probably returns before the product fragment is attached or the scan is stored in the fake Backend. I'll add a helper that takes a BooleanSupplier and repeats idle(), checks the condition, then sleeps 20 ms, stopping once the condition holds. The loop has a 20-second limit, and when it runs out it throws an AssertionError saying the condition was not met. I prefer this to a fixed sleep or one extra idle() because it returns as soon as the condition is true and gives a clear failure otherwise.

The condition is read on the test thread, so a lambda that reads shared state has to synchronize. The scans list read by uploaded() in ScanTest is synchronized for that reason. The tasks currently cast their Object[] args straight to String[]. They need to copy the args into a String[] with Arrays.copyOf instead, probably because the runtime array passed in is an Object[]. ScanTest should then show that an online scan shows ProductDetailFragment and uploads the fix coordinates, and that a later location fix triggers another upload.